The "Rate Now" action in the back-press rating prompt builds its store link and launches the store inline, and the same block is copied across activities. The store-opening logic should live in one place so each prompt behaves consistently and is easier to maintain.

In onBackPressed, TrainNameActivity builds a "market://details?id=" URL from getPackageName() into a final local, marketUrl. Inside the positive button's onClick it stores launch_count as 1 in preferences and commits. It then fires an ACTION_VIEW intent for that URL, catches ActivityNotFoundException and only prints the stack trace, and finishes. FavoriteTrainActivity carries a near-identical copy. I want onClick to call a single openMarket() method so the URL construction and the guarded startActivity happen in one spot.

The behaviour has to stay the same. The preference write still comes first, a missing store app must still just log and not crash, and finish() still runs afterwards. The local URL then goes away. The Intent, Uri and ActivityNotFoundException imports may become unused here and still need a look. FavoriteTrainActivity gets the same treatment through rateApp(). A test should check that Rate Now launches an ACTION_VIEW intent carrying the package's market URL and finishes even when no handler resolves.